In the class picker, searching for a class and then tapping a result selects the wrong class. The tap is matched against the full class list rather than the filtered list on screen. After searching "2班" and tapping "一年级2班", homework can end up going to a different class. Tapping should select exactly the class shown. Also, once every selection is cleared, the "select all" checkbox and label should return to their unselected state.

The item click listener on recycle_selectAdapter looks up `mData.get(position)`. The search filter hands the adapter a separate `filterDateList` through `updaterall`, so the adapter is showing one list while the click handler indexes another. With a filter active, position 0 of the shown list is probably a different row from position 0 of mData. `setSelectItem` then records the wrong classId and bean.

I'm keeping a `mShowData` field that starts out pointing at mData. The filter method sets it to filterDateList just before calling `updaterall`, and the click handler reads from mShowData. I'd rather not reach into the adapter for its internal list, because it's unclear what the adapter exposes. I'd also rather not look rows up by name, since names may not be unique. The field is cheap, and it stays correct because every filter pass sets it right before the adapter is updated. One thing still needs a look: whether clearing the search goes back through the same filter path, so mShowData ends up pointing at the full list again.

In `changBtn`, when numsize is empty, only tvMore's text is reset. isAllClass, tvSelectall and allcheckBox keep whatever state they had, so deselecting everything after a select-all leaves the checkbox ticked. In the empty branch I'll set isAllClass to false, set the label to "全选" and uncheck the box. A test should search "2班", tap the single result "一年级2班", confirm, then publish the homework. It should assert that the homework reaches class 12 only and not class 11.